The divider helper in the invoice (factor) view is named verticalLine, but it draws a horizontal separator between stacked rows. The name misleads anyone reading or reusing it. The helper should be named for what it draws, and the on-screen result should not change.

The helper builds a plain View whose layout params are MATCH_PARENT wide and `line` tall, with `big` margins on the left and right. After each of the factor rows (service type, set price, discount amount) it is added to a LinearLayout with VERTICAL orientation. So it is a full-width thin strip, a horizontal rule, yet it is called verticalLine. Nothing is broken visually. The name is just wrong, and someone could easily reach for it expecting a vertical divider.

I'll rename the method to horizontalLine and update its three call sites in the rows layout. I'm not touching the body, so size, margins and any styling stay the same. Because it's private, no other class can call it, and a compile of the class will confirm no call sites are missed. No test needs to change. A quick look at the invoice screen should show the same separators as before.